The top app bar's icon singletons sit in an object called RoadbookViewerScreenSingletons, with members lambda1 and lambda2. These names say nothing about which icon each one draws. Anyone reading the bar's buttons has to look up the definitions to learn that one is the open-PDF folder icon and the other is the external-control settings icon. They should have descriptive names.

At present, TopAppBarActions.Content renders the first IconButton, the one wired to LaunchPdfPicker, with RoadbookViewerScreenSingletons.lambda1(). The settings button, which sets showConfigDialog to true, uses lambda2(). Both are stored composable lambdas. lambda1 draws Icons.Default.FolderOpen with "Abrir PDF" and lambda2 draws Icons.Default.Settings with "Control externo". The behaviour is fine. Only the names are opaque. I'm keeping the stored-lambda object instead of inlining the Icon calls at the call sites. That keeps this a pure rename with no change to how the icons compose. I rename the object to RoadbookViewerIcons and the members to openPdfIcon and externalControlIcon, after what each icon means.

Nothing visible changes. Icons, content descriptions and click handlers all stay the same. Both call sites in TopAppBarActions need updating. The object is internal, so other references inside the module probably exist too, and they need a search before the old names go away. A UI test that finds the buttons by the content descriptions "Abrir PDF" and "Control externo" should keep passing and pins down that nothing regressed.